When a purchase order spreadsheet row leaves the DISCOUNT cell empty, the upload should still price that line as having no discount. Today such a row is not priced the way it should be. Blank discounts are common in real sheets, so the row's unit price and total must still be filled in.

In ExcelPODataManual, a row that has a DISCOUNT key gets parsed with Double.valueOf on the raw cell cast to String. An empty cell throws NumberFormatException, so that line is never priced. I'll wrap the parse so that an empty or non-numeric value leaves DISCOUNT at its default of 0. I'll also stop casting to String and use String.valueOf, so a non-string cell value doesn't fail on the cast. I prefer this to deleting the key before parsing because it covers bad numbers too, not just blanks. Nearby, DISCOUNT_TYPE is copied from the supplier map even when the supplier has none. That probably leaves a null type that breaks pricing later. I'll fall back to the existing DISCOUNT_TYPE default in that case.

The test uploads a single row for product P9XA with quantity 2 and an empty discount, for supplier S9P. It expects "P9XA 0.0 200.0 400.0" back for PRODUCT_ID, DISCOUNT, UNIT_PRICE_LC and TOTAL_LC. That pins down that DISCOUNT becomes 0.0 and that the unit price and quantity-based total are still computed.